The sortAndFilter field in SortAndFilterAdapter holds a list of item objects, but it is read and written through a string adapter call that wraps the item adapter. That does not describe a JSON array of objects. The field should round-trip as a proper list of items, so that parsing and serializing TravelerSortAndFilter produce the right shape.

Today the adapter reads key 0 with StringAdapter(SortAndFilterItemAdapter.obj()) and writes value.sortAndFilters through the same construction. StringAdapter is a scalar adapter for single strings, and it is being handed the item adapter as if it were a list wrapper. The field is really an array of SortAndFilterItem objects. The other adapters that change with it show the same pattern on list fields: MessageAdapter, ButtonGroupAdapter, CardActionsAdapter, ButtonActionAdapter, PriceSummaryAdapter and OffersInputAdapter. So I will fix all of them the same way, using Apollo's list() extension on the element adapter.

Here that means SortAndFilterItemAdapter.obj().list() for both fromJson and toJson, with the list import replacing StringAdapter, which this file no longer uses. The JSON key stays "sortAndFilter" while the property stays sortAndFilters, and the comment about that mismatch still holds. A test should parse a JSON array of several items, and also an empty array, into sortAndFilters and serialize it back to the same JSON.